The serializer for SessionInboxItemDto, like those of the other session DTOs, reaches its string element serializer through an opaque reference, re3.a. Nothing at the use site says what that value is or that it serializes strings. The same is true in the sibling DTOs for session files, file sources and fork requests. Please make the string serializer explicit in childSerializers, serialize and deserialize, using the standard kotlinx string serializer, so readers can see what handles id, sessionID, type and delivery. Wire behaviour must stay exactly the same.

Today SessionInboxItemDto's $serializer uses re3.a in childSerializers for all its string elements. childSerializers returns it three times directly, for indices 0 to 2, and wraps it with BuiltinSerializersKt.getNullable for delivery at index 3. Payload at index 4 is a nullable SessionInboxPayloadDto serializer. serialize writes delivery with encodeNullableSerializableElement using re3.a, and deserialize reads it back with decodeNullableSerializableElement. The name re3.a gives no hint of its role. Every use of it here is in a string slot, so it is probably the string serializer.

The fix is to use kotlinx.serialization.internal.StringSerializer.INSTANCE everywhere re3.a appears and to import it. I am not adding a local alias or a new helper. The other DTOs (SessionFileDto, SessionFileSourceDto, SessionForkRequest) get the same substitution, so one consistent reference across the package is better than a fresh indirection. The re3 import becomes unused and goes. The comment in childSerializers names re3.a, so it has to be updated to name StringSerializer.INSTANCE. Otherwise it would describe code that no longer exists.

None of the structure changes. The order of the childSerializers array is unchanged, and so are the shouldEncodeElementDefault-or-non-null guard on delivery, the mask bits and the element indices. The only thing that matters is that StringSerializer.INSTANCE and re3.a behave identically, and that still needs a check before swapping. If re3.a had a different descriptor or did any extra work, the change would alter output. I should also look for any remaining references to re3 elsewhere in the project before assuming it can be dropped.

A test should round-trip an item with all five fields set and one with delivery and payload null. The null case should confirm that delivery is omitted when the default is not encoded and that it decodes back as null. A missing id, sessionID or type should still default to an empty string. Comparing the encoded JSON before and after the swap pins down that nothing observable changes.